Every job test opens with the same start-then-pair-and-list steps, and two tests repeat the steps that open the saved-light list. Each test should state its setup once, in shared test code. The find test's check that a newcomer stays unlisted is also hollow: its wait never actually lets time pass.

Today each job test calls AppRun.start and then AppRun.pairedAndListed with the same lights. GroupJobTest and SavedListJobTest also tap img_group, fetch sg_list and wait for two rows. I'll fold these into shared helpers on AppRun, one for "started, paired and listed" and one for "saved list open and full". Each test then has a single start-and-pair setup line, and the saved-list helper takes the expected row count rather than hard-coding 2. SavedListJobTest still checks ll_create's visibility after the list is open, so folding the tap into the helper doesn't change what it asserts.

In FindJobTest the step after light B comes into range is AppRun.until("no scan runs", 5, () -> true). Its condition is always true, so it probably returns at once. The assertNull on B's row then proves nothing about whether a scan runs. I'll replace it with Host.run(3000) so simulated time really passes, and add a comment that no scan runs once every found light is paired. The test should still require B to stay unlisted through that quiet spell and to appear only after the pull-down.